The product detail "buy now" dialog is still bound to the old navigation and adapter style. A tap on a gift product in the "buy A, get B" list opens the detail page by calling the detail activity directly. Elsewhere in the app, navigation now goes through the shared router. The dialog should open the gift product's detail page the same way other screens do. It should also keep compiling against the current give adapter and confirm-listener APIs, and behave as it does today.

Today, when a product has entries in activityAbComms, the dialog fills a ProductDetailGiveAdapter. It sets the buy-A-get-B count through setBuyAGiveBNum. On item click it calls ProductDetailActivity.start with the gift's commodityId. When the user confirms, it writes iceCount into buyInfoEntity and calls onConfirmClickListener.onClickListener before dismissing.

The sibling active dialog already routes through RouterManager. It also assigns giveAdapter.buyAGiveBNum as a property, so the give adapter probably now exposes that value as a Kotlin property and not through a setter. I'll switch this dialog to the same property assignment. I'll replace the direct activity start with RouterManager.routerToProductDetailActivity(context, commodityId), which keeps the activity import out of the dialog. I could keep calling ProductDetailActivity.start. That would leave two ways into the detail page, and any extras or checks the router applies would be skipped here. The confirm callback becomes onConfirmClick, which suggests OnConfirmClickListener was renamed. I still need to check its declaration and every implementer across the project.

The null-item guard via getItem(position) stays as it is, so an out-of-range tap still does nothing. The confirm path still sets iceCount before the callback and still dismisses afterwards. A test should pin down three things. Tapping a gift item routes to the detail page with that item's commodityId. The give adapter shows the count from productInfo.buyAGiveBNum. Confirming delivers the same buyInfoEntity, with iceCount set, to onConfirmClick exactly once, and then the dialog closes.